The explore screen's event collector is written in Java and reads the view model's analytics sink, attraction repository and map element selector directly. Those properties are private Kotlin constructor properties, so the collector cannot reach them. They need to be exposed as plain public fields so the explore screen's location and result handling builds and works.

ExploreViewModel takes analytics, attractionRepository and elementSelector as private constructor properties. ExploreEventCollector is Java. It reads exploreViewModel.analytics to track a NavigateToPoi event, calls exploreViewModel.attractionRepository.getPoiList("EXPLORE"), and assigns exploreViewModel.elementSelector to a MapElementView local. With the properties private, none of those reads compile from Java. I could write Java getters or make the properties public vals and go through getAnalytics() and the others, but the collector already uses field syntax. Marking the three properties @JvmField val exposes them as real public fields and leaves the collector's access as it is. The other constructor parameters stay as they are because the collector does not touch them.

Other files are being changed alongside this one. The collector now reads state.getValue() directly and calls AnalyticsSinkStepsKt.trackEvent. ExploreLocationRequester passes getRefreshJob() as the location callback and builds ExploreFlowCollector with a single argument. Because the class also relies on locationListener, state and getRefreshJob() existing as those call sites expect, I still need to check that they match. A test should drive a SuccessState that has a pending poiSelectedByNav. It should check that the analytics event fires and that the matching POI cluster reaches elementSelector.